The screens' binding guards depend on an in-house helper class for the "binding not initialized" failure. That class reinvents what the Kotlin runtime already provides, and it also carries unrelated app state: whether the VPN is currently connected. This file's result screen, and the connected, splash, server-select, geo-info and main screens, should report an uninitialized binding through the Kotlin runtime's standard mechanism. Then the failure looks the same as any other uninitialized property, and the helper no longer has to serve two jobs.

Every time the result activity reads `this.binding` and finds it null, it calls `KotlinIntrinsics.throwUninitialized("binding")` and then `throw null`. The same happens in the text-update branches, in the connect-time display, around the native ad view and in the ad refresh. The method is named as if it matches the Kotlin runtime's own helper, but it lives in our `runtime` package. I still need to check that it raises the same exception type the standard one does. If it doesn't, crash reports for a missing binding currently differ from those for other lateinit properties. Using `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException` removes that doubt and a redundant dependency.

I keep the `throw null` after each call. The Java compiler cannot tell that the helper never returns, so without it the branches would not compile as terminating paths. The argument stays "binding" everywhere, so the property named in the failure does not change. I change the call only; the surrounding null checks and control flow stay as they are.

This is not just a change to one file. `KotlinIntrinsics` also answers `isConnected()`, which `MainActivityRunnable` uses to decide `autoLoad`. That query has to move to a flags holder in the `runtime` package before the old import can go. The connected, splash, server-select and geo-info screens need the same swap. I should search for any other remaining callers before removing the old class. A test should pin down that reaching a guard with a null binding throws the standard uninitialized-property exception naming "binding". It should also check that `autoLoad` is still the negation of the connection state.